The startup-info class in common.po declares its own copy of the fields that the jobstudent common bean also declares: id, name, creationContent, createUser, kind and createTime. The two copies can drift apart. The UI-side class should rely on the one shared bean definition and keep only its display helpers.

Today com.torvivan.android.common.po.ScCreation is an abstract Serializable class. It holds private fields id, name, creationContent, createUser, kind and createTime with getters, plus display helpers such as the creation-time text. The same data appears to be modelled by com.torvivan.android.jobstudent.bean.common.ScCreation, so the field list lives in two places. Rather than keep both in sync, I make the po class extend the bean class. I drop its own fields, getters and the Serializable/Date imports, and I point the javadoc at the bean. It stays abstract, and the display helpers stay as they are.

I need to confirm that the bean class declares those same fields and getters with matching types, that it is Serializable, and that it is not final. Otherwise the helpers will not compile, or serialization will change. Callers such as the establish request handler use getId() and getCreateTime() through a subclass, MutilScCreation, so those calls should still resolve. A test should check that a parsed subclass still exposes every field and that the creation-time text renders as before.